Tapping a push notification does not reliably open the app's main screen. The receiver picks a main activity according to the saved role (cases 0 through 4), but launching it from the broadcast context fails, so nothing opens. Each role should land on its own main screen when the notification is tapped.

In JiguangReceiver, a switch on the role value builds an Intent for MainActivity, SJMainActivity, SJAssitantMainActivity or SJTeacherMainActivity. It puts the saved uid from SpManager.getSavedUid() into the intent and calls mContext.startActivity. mContext here is probably the Context handed to the BroadcastReceiver, which is not an Activity. Android requires an activity started from a non-activity context to carry FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws an AndroidRuntimeException, so the tap either crashes or does nothing.

The fix is to set FLAG_ACTIVITY_NEW_TASK on each of the five intents, cases 0 through 4. The other choice is to route through a pending intent or a trampoline activity, but that is a larger change than the simple per-case launch code needs. I use setFlags rather than addFlags, which is fine because these intents are freshly built and have no other flags. One edge case remains: a role value outside 0 to 4 matches no case and still opens nothing. A test should fire the receiver with a plain application context for each role and check that the expected activity starts with the uid extra and no exception is thrown.